On the product detail screen several things are broken. Tapping the heart sends the wishlist request, but the heart never changes, so the user cannot tell whether the product was added or removed. The title bar's cart and wishlist icons do nothing. A variable product shows no attribute options to choose from. The in-stock flag recorded for a viewed product is always false. The heart and the title bar's wishlist icon should both reflect the real wishlist state. The cart icon should open the cart. Variable products should list their attribute options with the current choices marked. The stock flag should be correct.

Today the wishlist toggle works out the product id: the parent id for a non-simple product that has one, otherwise its own id. It then calls checkEligibility or checkAvailability with an empty lambda. Whatever the shop answers is dropped, so isWishlisted, the heart drawable and the title bar never update. A second, Java-side click listener reads a mutable hasPendingPurchase field to decide which of the two calls to make. Nothing visible here keeps that field in step with isWishlisted, so it can pick the wrong direction.

I want a single source of truth. I'll turn hasPendingPurchase into a read-only property that returns isWishlisted. Both entry points then agree, and that Java listener switches to getHasPendingPurchase(). The answers go to small callback classes, one for adding and one for removing. Each acts only on a true result and calls back into a new showWishlisted method. That method sets isWishlisted, swaps ivWishlist between the selected and unselected heart drawables, and calls updateWishlistButton so the title bar icon matches. I could have written inline lambdas. Named classes are easier to pass from the Java listener, and I think they are clearer to test. A failed request leaves the state as it was, which is the right behaviour.

The title bar only routes left-button taps. I'll override onRightButtonClick so that CART pushes a CartFragment and WISH calls the same toggle as the heart. Any other button does nothing. The existing cart path goes through a generic action listener case that depends on other screens. Pushing the fragment directly avoids that dependency.

For variable products, the branch that picks the first matching variation never shows the attributes. After selecting, I'll call a new showAttributeChoices. It clears variationLayout and stops there if the attribute list is empty. Otherwise it adds a ComposeView with a padded column: each attribute's name in bold, followed by an AttributeItem whose defaultSelectedValue is the option already chosen. The chosen option has to be known before that first render. So selectVariation will also record each attribute of the chosen variation in variationAttributeSelectionMap with putIfAbsent, which keeps any choice the user has already made. The renderer reads the choices through viewModel.o and the attributes through viewModel.d(). Those names are unclear. I still need to confirm that o reflects the same selection map, or the marks will be wrong. Null names and options become empty strings rather than crashing.

The stock flag is a plain bug. currentTextColor is a resolved ARGB int, and it is being compared with the resource id R.color.in_stock, so it can never match. I'll compare against requireContext().getColor(R.color.in_stock) instead.

Tests should check several things on the real activity against the local shop server. Opening a simple product shows the sale price, the struck-through old price, the discount and the stock text. Opening a variable product hides add-to-cart and shows the attribute chips. Choosing attributes selects the matching variation and its prices. The heart flips state only after the shop confirms, and the title bar's wishlist icon follows it. The title bar's cart icon leaves a CartFragment on top. It is also worth asserting that the Java listener and the heart agree on which call to make after a toggle.